In the settings dialog, the text watchers on the name and introduction inputs use the placeholder parameter names p0–p3. These say nothing about what each argument means, and that makes the counter logic harder to read and review. Rename the parameters to names that follow the TextWatcher contract. The counters and the stored values must behave exactly as they do now.

In the TextWatcher objects attached to binding.nameInput and binding.introInput, beforeTextChanged and onTextChanged take p0, p1, p2 and p3, and afterTextChanged takes p0. onTextChanged reads p0 into mInputName or mIntroduction, takes its length (0 if null) and writes "$length/30" or "$length/100" into the count view. With p-style names it is hard to tell, without looking up the interface, which int is start, which is before or count, and whether the counters use the right one. They don't use any of the ints: they only use the text's length. The new names should make that obvious at a glance.

I'll use the Android documentation's names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Keeping to the platform's names, rather than inventing my own like text or newLength, avoids confusion between the two different "count" meanings in before and on. The null handling stays as it is: s.toString() on a null CharSequence still gives "null", and the length falls back to 0 as before. The change is purely a rename inside these two anonymous objects, so nothing outside needs updating. No new test is needed beyond checking that both counters still update on typing.